The utility bills balance detail sheet and the payment balance sheet both build balance detail amount rows using named arguments. Each uses its own parameter names and order, and the row item does not accept them, so neither sheet builds. Both sheets should be able to create these rows as they are written.

BalanceDetailAmountItem has one primary constructor that takes the context, the balance entry, the wallet's Listing, the expiry, a lifecycle owner, a listener and a final boolean. The two callers each pass named arguments that the primary constructor does not accept. The utility bills sheet passes balance, balanceSetting and fragment, and puts forMainBalance before listener. The payment sheet passes entry first, then context, balance as the Listing, lifecycleOwner, and finally isLast. I could rewrite both call sites to use the primary constructor. Instead I keep each caller's vocabulary and add two secondary constructors, one per caller's parameter names, that reorder the arguments into the primary.

Overloads stay distinguishable because the parameter types come in different orders: Context comes first in one and BalanceEntry comes first in the other. I still need to confirm which primary parameter the trailing boolean lands in, since it passes positionally. In the utility bills sheet, forMainBalance now compares against items3.last(). A test should build both sheets and check that only the intended row gets the flag.